In the drawer's file list, PDF rows always show the generic PDF icon, even when the server provides a thumbnail for the document. Users should see each PDF's real thumbnail so they can recognise documents at a glance. Reused rows should also not carry a stale icon or title over from whatever file they showed before.

In `FilesAdapter`'s PDF branch, the code first picks an icon. It may start loading the server thumbnail or fall back to `ic_pdf_icon`. Then, unconditionally, it runs another Picasso load of `R.drawable.ic_pdf_icon` into `holder.mIconView`. That trailing load overrides whatever was chosen, so the thumbnail never sticks. The fix is to delete that stray load and let the branch's own choice stand. I don't want to reorder the loads or add another override, because the branch already covers both the thumbnail and the fallback case.

While I'm here, two recycled-view leaks need closing. In the non-PDF path, when download isn't allowed and there's no thumbnail, nothing is loaded, so a reused row keeps its old icon. That case should load `ic_no_document_image`. Likewise, a null title leaves the previous text, so the title should be cleared to "".

The test uploads a PDF and opens the activity. It then waits until the row's icon is a `BitmapDrawable` whose bitmap is 64 high and checks that it is 48 wide. The generic icon is square, so this size can only come from the server thumbnail.